Two test classes, ButtonServiceTest and StartAntreTest, each define their own identical private helper that waits for the "in queue" dialog. The helper should exist once, in the shared test support code, so that every test waiting for a taken number uses the same condition.

Right now ButtonServiceTest has a private instance method and StartAntreTest has a private static method. Both call idleUntil with the same check: latestDialog() is not null and its text contains string(R.string.in_queque). The two copies can drift apart. If the dialog wording or its resource changes, someone has to remember to fix both. AppTestSupport already holds idleUntil, latestDialog and press, which are statically imported by both tests, so it is the natural home for this helper.

I'll add a package-private static awaitInQueue to AppTestSupport with the identical condition. Then I'll delete both private copies and add a static import in each test. The call sites stay unchanged, so the tests' behaviour should not change. After the move, the text and string imports in the two test classes may no longer be used, and that needs a look. Other test classes that might repeat the same wait should probably switch to the shared helper too.